The formation test leaves the formation screen (#25) by opening the roster (#22) through the switcher, on the belief that #25 has no leaving button of its own. That is not how a player saves and leaves. The test should leave through the switcher's next button, back to the island, as a player does.

Right now JobPets.placeInFormation taps button 41 on the pet's card and then calls d.openScene(22) to force the formation save (formation update, 2011). inFormationAtHome then opens scene 4 by hand. So the test never uses a real control to leave #25, and the FormationTest comment justifies this by saying #25 has no leaving button. But the switcher's next button (10) leaves #25 for the home island (#4). Tapping it through d.tapElement on d.game().screens.layer is the player's path, and it exercises the leave-and-save flow I want covered. Because that tap already lands on #4, the explicit openScene(4) in inFormationAtHome becomes redundant. Its waitForScene(4, 300) stays and now checks that the button really reaches the island.

The existing wait loop still pins the outcome: the pet becomes isFormation() and the session has no pending requests. I am rewriting the FormationTest class comment and the JobPets doc to describe leaving by button 10 instead of through the roster.